The chat's audio settings are described as a channel count and a bytes-per-sample size, but they are handed straight to Android's recording and playback calls, which expect format constants. The literal 2 for each only lines up with valid values by luck, and the names invite someone to "fix" them to nonsense. I want the settings to state the intended format plainly, mono 16-bit PCM, so recording and playback stay correct and the code reads honestly.

Right now MainActivity sets `channelCount = 2` and `bytesPerSample = 2`. It passes them through `setParameters` into the service. The service feeds them to `AudioRecord.getMinBufferSize` before starting the listener thread. The streamer passes them to `getMinBufferSize` and the `AudioRecord` constructor, and `Peer` passes `bytesPerSample` as the `AudioTrack` format argument. Those parameters take `AudioFormat` channel-configuration and encoding constants, not counts or byte widths. So the values are being read as codes, and whether 2 means what we want is probably coincidence. Changing `channelCount` to a "true" stereo count, for example, would quietly change the format or break the buffer-size call. I'd rather fix the meaning than leave a comment warning people off.

I'll rename the service fields and the `setParameters` arguments to `channelConfig` and `audioEncoding`. I'll initialise them in MainActivity from `AudioFormat.CHANNEL_CONFIGURATION_MONO` and `AudioFormat.ENCODING_PCM_16BIT`, which means importing `AudioFormat` there. All four `setParameters` call sites, the streamer, and `Peer` need the new names. Playback already uses `CHANNEL_OUT_MONO`, so a mono capture config fits. While touching related code I'll also replace vague locals like `aux` and `finText` with descriptive names. A test should check that `getMinBufferSize` returns a positive size for 8000 Hz with these settings, and that the recorder reaches its initialised state.